Make sure `ReflectionFactoryImpl.createKotlinClass` always hands off to the full-reflection class cache in `kotlin.reflect.jvm.internal`, even when the factory base class has a member of the same name. Otherwise `KClass` creation could silently resolve to the wrong function or recurse into itself.

Right now `createKotlinClass` calls `getOrCreateKotlinClass(javaClass)` by its bare name and relies on an import from `kotlin.reflect.jvm.internal`. In Kotlin, a member that a class declares or inherits wins over an imported top-level function of the same name. `ReflectionFactoryImpl` extends `ReflectionFactory`. If that base class has, or gains, a `getOrCreateKotlinClass(Class)` member, the bare call would probably bind to it instead. That member plausibly routes back into `createKotlinClass`, which would end in infinite recursion. At the least, it would skip the reflection cache. I need to check how the base class declares that method.

I prefer writing the fully qualified name at the call site and dropping the now-unused import over renaming the import with an alias. The qualified name makes the target plain at the call, and a new base-class member can't capture it by accident. The other overrides in this class are unaffected. A test should check that `createKotlinClass` returns the same cached `KClass` instance for repeated calls on one Java class, without a stack overflow.